In the doctor authentication screen, a failed image upload can clear the wrong slot's "uploaded" flag if the user switches slots while the upload is pending. When the chosen file path doesn't exist, the slot stays marked as uploaded. Submit validation should reflect only uploads that actually went through.

Right now uploadHeader marks judgeImageMap for the current mode as true before the request runs, so a submit during a pending upload counts it. The failure callback, onUploadImageFailed, reads the field mode only when it fires. If the user has picked another image slot by then, the wrong slot is reset to false and the slot that really failed stays true. Separately, when opening the file throws, the catch block only shows "上传的文件路径不存在" and prints the stack trace, so a missing file leaves the slot marked as uploaded.

I'll copy mode into a final local at the start of the method and use that in the failure callback. That pins the reset to the slot the upload started for. In the catch block I can still use mode, because it runs synchronously and mode can't have changed yet. I'll keep the optimistic true-before-upload behavior and update the comment to match. A test should start an upload, change mode, fail the upload, and check that only the original slot is false. A second test should use a bad path and check that the slot ends up false.